The MyACG data layer builds against a set of opaque placeholder types (an unclear KeyValuePair, an ActivationSource callback interface, and similar) in place of the real Kotlin, OkHttp and Jsoup APIs. We want it to use the actual library types, so the code is readable and works with the real HTTP cookie objects.

BridgeDispatcher is a small callback selected by an int kind. It implements ActivationSource.apply. For kind 0 it casts its argument to KeyValuePair and formats it through MyAcgEngine.Bridge.formatKeyValue. Every other kind casts the argument to Byte and calls formatHexByte, so a wrong argument type throws ClassCastException. The engine, the Bridge class and MyAcgSources are all moving to okhttp3 and kotlin types, with a Request.Builder, OkHttpClient and okhttp3.Cookie. This dispatcher has to follow. The key/value it formats is really an HTTP cookie, and the callback it stands in for has the same shape as a Kotlin one-argument function.

So I make it implement kotlin.jvm.functions.Function1, rename apply to invoke, and cast kind 0 to okhttp3.Cookie. Bridge is a top-level class in this package, not nested in MyAcgEngine, so I reference Bridge directly. Bridge.formatKeyValue probably needs its parameter changed to Cookie, which I still need to check. The kind-switch behaviour and the ClassCastException on a mismatched type stay as they are. A test should check that kind 0 formats a Cookie and that another kind formats a Byte as hex.